The presenters that build EasyHttp POST requests still wrap each chain in an explicit `(PostRequest)` cast, for example in RecruitPresenter's hire-condition, demand-list and retrieval-condition calls. Once the builder methods return the concrete request type, these casts are redundant noise. They make every call harder to read. The request code should read as a plain fluent chain with the same behaviour.

In RecruitPresenter each of the three request sites assigns `(PostRequest) EasyHttp.post(...).params(...)` to a local `PostRequest`. The local then calls `execute` with a `CallBackProxy`. In the demand-list case the returned disposable is kept, so the most recent list request can still be cancelled. The cast is there because the chained `params` call probably used to hand back a base request type rather than `PostRequest`. If the library's builder now returns the concrete subtype through its generic self-type, the cast adds nothing. Other presenters (MoreCase, CaseList, PayMent, NewHome, RewardList, PositionDetails) have the same pattern, some with nested parentheses around `cacheMode`/`cacheKey` chains. I am cleaning them the same way rather than leaving a mix.

I am keeping the typed `PostRequest` local in RecruitPresenter instead of folding everything into one chain. That keeps the diff small and leaves the `disposable` assignment exactly where it is. In files where no local is declared, the `PostRequest` import becomes unused and should go. Here the local still needs it. I still need to confirm that every chained method, including `cacheMode` and `cacheKey`, really returns the subtype, or compilation will fail. A compile check is the main test. Beyond that, one request per presenter should send the same service parameters and reach the same callbacks as before.